Two behaviours in the course area have no tests. When the course screen's posted "open file" action runs, the user should see an "Opening file…" toast. When a swipe-menu row is only partly on screen, its menu should fit the part that shows. Its container should take the visible height and sit at the top of the row, not hang off the bottom. Both behaviours only run after an action is posted or the row is laid out, so they can break without anyone noticing. I want tests that pin both down, and the test class's description should say it covers them.

The learning test class already drives the stories sheet, the course screens, the reminder form, the profile privacy switch and the milestone picker against the test server. Nothing in it reaches the work the course screens hand off as posted runnables. That covers the file-open action on the course info fragment and the swipe menu's sizing on a row that the list clips. Both paths run later on the main looper, not inside any click the existing tests make, so a regression there goes unseen.

For the course screen, I open course 42 and take the CourseInfoFragment from R.id.container, the same way the nearby tests reach it. I then post the dispatch runnable with action 0 through a main-looper Handler. I post it rather than call run() myself because posting is how the screen itself uses it, and that keeps any looper-ordering assumption inside the test. ScreenDriver.idleUntil waits for a toast to exist, and then I assert that its text is exactly "Opening file…". I compare the whole string, ellipsis included, because that is what the user reads.

The swipe menu case needs a real view tree more than a server. A bare Activity built with Robolectric is enough. The menu is a RelativeLayout holding the container, 100 by 200 and aligned to the parent bottom, plus two 1-pixel marker views with the ids reference_point_top and reference_point_bottom. The bottom marker is aligned to the bottom. The runnable probably reads these markers to work out how much of the row shows. The menu goes into a SwipeMenuLayout row 200 pixels high. The row sits in a 200-pixel "list" frame, and that frame sits in a frame only 120 pixels high, so the top 120 pixels of the row are what show. I idle the looper so layout is done, then call run() directly with action 14. Here the work is pure layout arithmetic on views that already exist, and a direct call makes the assertions follow at once.

The runnable has to find the menu inside the row. It should not guess at child indices from outside, so SwipeMenuLayout gets a small getMenuView() that returns its first child, the menu drawn under the content. Other code that wants the menu can use it too. The class-level comment of the test also grows to mention the posted actions and the swipe menu's fit, so the file still says what it covers.

The edge that matters is the clipped case. The row is taller than what shows, and the container starts aligned to the bottom, which is the part out of sight. The test should pin three things. The container's height becomes 120, the visible height, not the row's 200. ALIGN_PARENT_TOP is set to RelativeLayout.TRUE. ALIGN_PARENT_BOTTOM is cleared to 0. Without that last check, a fix could add the top rule and leave the bottom rule in place, and RelativeLayout would then stretch the container between the two.

I keep the assertions on layout params, not on measured positions. Params are what the runnable sets, and they do not depend on another layout pass. For the toast I rely on ShadowToast's latest text, which is what the other tests in this class already check. If the runnable's action numbering differs from 0 and 14 as I expect, both tests will fail loudly rather than pass by accident.